The video frame extractor's message codec has no encoding for a prepare-for-extraction request. The Dart side can ask the native side to prepare a video, either a local file or a remote URI, before frames are extracted, but the codec only recognises its existing types. A prepare request therefore cannot be sent or received through this channel. Both directions need to carry the request. It must keep whichever of the two video specs is set, with the other left empty, so that preparation works the same way extraction already does.

Today the codec reserves type bytes 128 to 132 for this API's classes. readValueOfType maps each of these bytes to a fromList call; 132, for example, gives RemoteUriVideoSpec. writeValue follows an instanceof chain and writes the matching byte, then the object's toList. Anything else falls through to the standard encoding. That fallback cannot handle a PrepareForExtractionRequest, so the request needs its own byte. The next free one is 133, and the comment on the range has to be updated to say 128 to 133.

For the request's shape, I'm encoding it as a two-element list: localFileVideoSpec first, remoteUriVideoSpec second. The comment says this is the same order as an extraction request, and I'll check that against ExtractionRequest before relying on it. Either spec may be null. On write, a null field becomes a null entry, and a present one becomes its toList. On read, each entry is either left null or rebuilt through the spec's own fromList. I'm writing the conversion inline in the codec instead of adding fromList/toList to the request class. This keeps the change self-contained. The trade-off is that the codec now fills the public fields directly, which is worth checking against how that class is declared. The Dart codec must use byte 133 and the same field order, or the two sides will disagree silently.

A test should round-trip a request through the codec three ways: with only a local spec, with only a remote spec, and with both null. Each field should come back null where it was null, and otherwise equal to what was written. A fourth case should confirm that the existing types at bytes 128 to 132 still decode unchanged. Related code in other files is being moved onto this plugin's own wrapError and the new VideoFrameExtractorPigeon holder class.